The community "my topics" and "topics of a type" screens ask the server for data, but their lists stay empty: no topic rows appear. Users should see their own topics, and a type-filtered list showing only matching topics. The test should check those visible rows.

Right now the test for showMyTopics and showTopics with ZDTopicType.QUESTION waits for the requests to reach the fake server. It checks for a communityUsers/5000/topics request, and for one ending in " communityTopics". It also checks that the top screen's rUid is communityTopicCollapseListScreen. Its comment says the rows are not drawn yet, and points to TopicsListBinder in the README. So the test passes without any topic titles ever showing up. Once the list binder fills rows from the response, the test should assert what a user actually sees.

I rename the test and drop the comment. After showMyTopics, it should show "Delivery payment tips", and the user-topics request should have happened. That second check can be a plain assertTrue, because the row can only appear after the response arrives. After showTopics with QUESTION, the top screen should show "Best pizza topping?". It should not carry over "Delivery payment tips", which pins down that the second screen draws its own, type-filtered data rather than stale rows. The fake server fixtures probably need to return these titles, so that still needs a look.